The deprecated endpoints in the A31 optimization controller (table, list, form, save and delete) return a ReturnMsg object. Because the class is a plain @Controller, Spring does not send that object to the caller as a response body. Callers expect a serialized ReturnMsg carrying the success flag and view path, like the other optimization controllers being fixed alongside it. These endpoints should return that payload directly so front-end code can use them.

Right now the class is annotated @Controller, and each of these handlers is a @RequestMapping method that returns ReturnMsg, usually ReturnMsg.consSuccess with a view path such as "/cardreperson/a31List". Without @ResponseBody, Spring MVC does not write a non-String return value as the body. It probably treats the object as a model attribute and then tries to resolve a view from the request path, which fails or renders the wrong thing. The fix is to put @ResponseBody on each of the five handlers and import it.

I could switch the class to @RestController instead. But other handlers in this class may still rely on view resolution, and that still needs a look. The sibling controllers (A88, A45, A17, A36 and others) are being fixed one method at a time, so per-method annotation keeps them consistent. One consequence to accept: anything placed in the Model, like the "a31" attribute in form, or into RedirectAttributes in delete, is no longer carried anywhere. Only the ReturnMsg fields reach the client. JSON output also depends on a message converter such as Jackson being registered, which I should confirm. A test should issue requests to table, list, form, save and delete (for example with MockMvc) and assert that the response body is the serialized ReturnMsg with the expected view path, and that no view is resolved. It should also cover the error branch in each try/catch.